Resumed downloads sometimes report the wrong progress for partially downloaded pages. When a page is marked partial, the recorded size comes from a page file one position off from the page being reported, so a page can show another page's size or zero. Separately, when a cached head or page file is missing or the wrong size, the reset sometimes lands on a state object left over from earlier work, which may belong to a different document. Partial sizes should always match the right page file, and resets should always apply to the current document's state.

When PageStateCache rebuilds a state, pages with status 2 take their expected size from the page item, and pages with status 1 look up the partial file on disk. That path is built as cacheHtmlDir, doc88, cache, p_code, the page item's getE() directory, and then `i + ".ebt"` with the 0-based loop index. The check method further down builds its page file as `cachePath + pageIndex + ".ebt"` and indexes `getIsPageOk()[pageIndex-1]`, so page files on disk are named 1-based. The status-1 branch therefore reads the neighbouring page's file. The fix is to use `(i+1)` in the name. I also need to correct the comment above the head branch: it says page file names use the 0-based i, which is wrong once the name is 1-based.

In the check method, each branch that resets a flag does `if (currentState == null) currentState = getState(p_code)`. If currentState already holds a state, it is used as is, even if it came from another p_code or is older than what getState returns. The reset then goes to the wrong object, and the real state for this document stays marked as good. I could compare the p_code stored on currentState, but I'm not sure the state type keeps it. Always calling getState(p_code) before the reset is simpler and clearly tied to the current document, at the cost of a repeated lookup. That only happens on the failure paths.

Edge cases remain. The head-missing and head-size branches still index `getIsHeadOk()[headIndex-1]` with no null or bounds guard, as the existing comment says. Only the page-size branch checks null and length. The page-missing branch does not. I'm not widening the guards here. What else reads currentState after these branches still needs a look, because it will now hold the freshly fetched state.

Tests should cover a status-1 page at index i where only file i+1 exists, and check that the extra-ok flag equals that file's length. A second test should leave a state for another p_code in currentState, then check a missing page. The reset should hit the state getState returns for the checked p_code, and the other state should not change.